The ORMLite entity that maps the local SQLite "doctors" table is named Doctor2. The name says nothing about its role and is easy to confuse with the cloud-side UserProfile and with Person. The class should get a name that says it is the local doctor record, used the same way everywhere.

Doctor2 is the @DatabaseTable "doctors" entity. DatabaseHelper.getDoctorsDao hands out a Dao<Doctor2, String> and creates the table from Doctor2.class when it is missing. LocalStorage.loadDoctor, loadDoctors and updateDoctors return or take it. DoctorRegistrar converts between it and UserProfile in toDoctorEntity, copyToDoctorEntity and toLocalEntity. The problem is only the name. It hints at a second version of something and hides that this is the SQLite-side row. A pure rename to LocalDoctor fits, because the table name and column annotations stay as they are, so existing doctors.db files still load. I would not add a subclass or alias, since that keeps both names alive.

Every reference has to move: the entity file itself, DatabaseHelper's field and getter, LocalStorage's signatures and loops, DoctorRegistrar, and DoctorRegistrarTest, which builds a local doctor and reads back an export. Other users of getDoctorsDao probably exist and still need a look. The existing tests should keep passing with their assertions unchanged. They check that export keeps "Dr " + id as the visible name and that unset numbers become 0 in gender.